The favourites list has three faults. Favourites with no image URL crash the app. Recycled rows sometimes show image areas or the video marker left over from another item. And an entry disappears from the list even when the delete request is not made.

In getView, the row splits news.getImageurl() on commas without a null check, so a favourite with no image throws. I'll treat null as an empty string. That still gives one element, so the row takes the single-image path. That branch probably needs a look so it copes with an empty URL. The row is also recycled. Each branch shows only the views it needs: rightImgLayout, fillView, centerImgLayout, rlBigImg and videoMark. None of them hides the views another branch turned on. Hiding all five first, then letting the chosen branch show its own, fixes the stale layout without adding a hide call to every branch.

In the delete click handler, mListModel.remove(nPosition) and notifyDataSetChanged() run after the if/else. So the item is removed locally even on the path where doGoodsFav is not called. I'll move both calls into the else branch, right after doGoodsFav, so the list changes only when deletion is requested.

A test should cover three things. A null imageurl should render without crashing. A recycled row should not keep another item's views. And the other branch of the delete handler should leave the list unchanged.